Several conversion helpers in the `dig` class give wrong or imprecise results. A west central meridian typed with a sign, such as "-99 30", loses its minutes: it comes out as 98.5 degrees, not 99.5. Decimal meridians and east/north values lose precision. A degrees-minutes-seconds value without seconds is not treated as zero seconds, and its "must include degrees, minutes and seconds" warning never appears. Error messages for coordinates name the wrong direction. These values feed the coordinate conversions, so each of these mistakes shows up in the output.

In `convierteMC` the degrees and minutes are cast to ints and combined as `g+m/60.0` before `Math.abs` is applied. For "-99 30" that gives -99 + 0.5 = -98.5, and the absolute value is 98.5. The sign only belongs on the degrees, so the minutes move the value the wrong way. `convierteMC_TME` and the east/north parser read through `Float.parseFloat`. A value like -99.333333 cannot survive float precision at a 1e-15 tolerance in radians. In the method that builds the east/north message, three separate `if` statements assign `ceon`, and the last one has an `else`. So Norte and Sur are always overwritten with Oeste, and the error dialog names the wrong axis.

`ValidaGMS` checks `pos<0`. A split length is never negative, so the warning about missing parts never fires. The seconds string also starts empty. That probably breaks or misleads the later parsing when only "g m" is given, though I still need to look at how `ss` is used further down. The behaviour I want is for missing seconds to count as 0, so `ss` should default to "0" and the warning threshold should be 3 tokens. The warnings still do not stop the conversion, and the doc comment should say that seconds default to zero.

For the meridian, I could keep track of the sign and apply it to the sum. But the method already returns an absolute value, so the simpler fix is to take the absolute value of each part before adding them. That handles "-99 30" and "99 30" the same way. For the parsers, switching to `Double.parseDouble` is enough. The fields they fill are already doubles, and the exception handling stays the same. For the direction label, I will turn the chain into `else if` so each `eon` keeps its own name and only the last case falls back to Oeste.

Tests should pin down that `convierteMC("-99 30")` equals 99.5/RAD and that `convierteMC_TME(" -99.333333")` matches 99.333333/RAD at 1e-15. The existing "19 26 30.5" and " -99" cases should still pass. Ideally a two-token GMS string converts as zero seconds, and the labels for north and south show up correctly in the messages.